When a garden quest ends and the game moves to screen state 306, the plot's reward does not reflect how the quest went. A good outcome should double the reward and a bad one should halve it. Separately, leaving the loading screen should not allow a scene switch to fire before the scene has entered its next state.

In the quest-completion branch, the code clears gameHolder.accepted and questStarted, re-registers with dialogHost and sets the current screen's state to 306. The plot.reward value passes through unchanged whatever goodOutcome says. I'll adjust it right before that state change: shift left by one when goodOutcome is true, integer-divide by two otherwise. Doing it here, just before the handoff, means whatever reads the reward in state 306 gets the scaled value. A test should check both branches, including that an odd reward rounds down and a zero reward stays zero. The adjustment should happen once per completion, because accepted and questStarted are cleared here. I still need to confirm that nothing else scales the reward again later.

In the loading branch, switchPending is set before setState(15). If setState does work that depends on the flag, or something watches the flag, the switch could act on the old state. I'll set the flag after the state change so the new state is in place first. How setState(15) interacts with the flag still needs a look.